The paged TV channel screen is hard to read and risky to maintain. Its two EventBus events have meaningless placeholder names that say nothing about when they fire. The pager setup changes the layout manager's internal fields by hand through single-letter names, and the scroll tracking calls methods whose names are unclear. Anyone touching this screen has to guess what each line does. I want the events named for what they mean (the playlist finished loading, the random world selection changed) and the paging code written against the normal RecyclerView API, with paging behaviour unchanged.

Right now TvPageFragment jumps to the chosen page by reaching into the PagerLayoutManager. It writes pagerPosition into a field called z and 0 into A, and if the pending state object B is not null it sets its a to -1. Then it calls M0(). To find the last completely visible page it calls A() for a child count and q1(childCount - 1, -1, true, false) for a view, maps a null view to -1, and otherwise asks S(view) for the position. The scroll listener is registered through h(). The EventBus handlers updateAll and updateWorldRadom take EmptyHolderA and EmptyHolderB, names that say nothing about what they carry.

As far as I can read them, these calls match standard LinearLayoutManager operations. Setting the pending scroll position and offset, invalidating the saved anchor, and requesting a layout is what scrollToPositionWithOffset(pagerPosition, 0) does. Searching from the last child backwards for a fully visible view and mapping a missing view to -1 is findLastCompletelyVisibleItemPosition(). Registering the listener is addOnScrollListener. I use those public methods rather than keeping the field pokes with comments. Comments would still leave the code tied to internal fields that mean nothing to a reader.

Two edge cases need to stay the same. First, the pending state may be null; the public method handles that itself, so I no longer need the null check. Second, "no completely visible view" must still come out as -1, because the onScrolled logic below skips -1 and lets the first valid position set currentPosition. The world-page guard on tvCategory "tv_world" and the needsRefresh flag that onResume clears stay as they are. Only the event type and the field's doc comment change.

Other code has to change at the same time. PagerLayoutManager gets readable overrides: onAttachedToWindow, onScrollStateChanged, onChildViewAttachedToWindow, canScrollVertically, and PagerSnapHelper in place of v. The old hooks had opaque names, so I need to check that each override still lands on the framework method it stood for. I read the layout manager from pageRecyclerView.layoutManager instead of pagerLayoutManager, so PageRecyclerView probably needs that field renamed too. The event classes become PlaylistLoadedEvent and WorldRandomChangedEvent. EventBus routes by parameter type, so every place that posts them must post the renamed classes, or the handlers here and in ToggleFragment will silently stop firing. The AppUtils import moves to app.util. CountryAdapter's list is renamed to countries, which affects ToggleFragment and the new SetLocalActivity.

A test should check these points. After setup, the first page shown is pagerPosition with offset 0, including after a restore with saved state. During scrolling, onScrolled reports the last completely visible position and ignores -1. Posting PlaylistLoadedEvent reaches updateAll in both fragments. Posting WorldRandomChangedEvent sets needsRefresh only on a tv_world page, and onResume clears it. A snap settling on a new page should still notify pageListener, and settling back on the same page should not.